The push service base class no longer builds against the shared mobile service base class. That base class now exposes the application as a Kotlin property instead of Java-style getter and setter methods. BasePushService still stores and reads the application through those old accessors in its initialization, notification display, persisted-job store, permission check and default configuration code. The push service should compile and behave exactly as before. It must still store the application at init and use it as the context for notifications, pending intents, channels and listener callbacks, so that push delivery keeps working.

BasePushService currently stores the application in `init` by calling `setApplication(application)`. It reads it back in many places through `getApplication()`, and in `initDefaultPushConfig` through the generic form `getApplication<Application>()`. Those reads feed the `SecureStoreCache` for persisted notification jobs, the `onReceive` calls on the callback listener, `initNotificationBuilder`, the trampoline `Intent`, the `PendingIntent` request, `createOnDismissedIntent`, the POST_NOTIFICATIONS permission check, the badge channel name and description strings, and the default config's icon and channel name. Each of these only needs the application as a `Context` or for resources.

The base class now offers `application` as a property, so these accessor calls no longer resolve. The same shift shows up in neighbouring code that I'm adjusting alongside this. `CustomSettingsService` assigns `this.application` and reads `application`, and its `init` takes a nullable `apiKey`. `PushUtil` reads `isEnableAutoMessageHandling`, `isInForeground` and `pushRemoteMessage` as properties. This looks like a broad move to property syntax, and here it only means swapping accessor calls for the property.

I'll write `this.application = application` in `init`, because the parameter is also called `application` and would shadow the property. The lines right after the assignment, `NotificationManagerCompat.from(application)` and `getSharedPreferences`, keep using the parameter, which is the same object, so nothing changes there. Everywhere else I'll replace the reads with plain `application`. I'll also drop the explicit `<Application>` type argument in `initDefaultPushConfig`, since a property carries its own type. I considered keeping thin private getter wrappers to minimize churn. They would just duplicate the base property and leave two ways to reach the same value, so direct property access is cleaner.

Nullability needs a look. If the base property is nullable, calls such as `application.getString(...)`, `application.applicationInfo.icon`, `Intent(application, ...)` and `ActivityCompat.checkSelfPermission(application, ...)` won't type-check without handling. I expect it to be non-null, probably lateinit or backed by a getter that throws before init, which matches the old getter's contract. If it is lateinit, any path reaching these calls before `init` fails with an uninitialized-property error instead of whatever the old getter did. The persisted-store branch and `initDefaultPushConfig` are the ones most likely to run early, so I'll check their callers. The setter also has to be visible to subclasses, since `init` assigns it.

Other subclasses of MobileService, and any other code that calls `getApplication()` or `setApplication()` on these services, also need the same treatment. I'll search the module for remaining accessor calls. Overrides of `init` also need the nullable `apiKey` signature, which this class already has. Kotlin callers of `BasePushService` that used the old getters will need updating too, and Java callers probably keep working through the generated getter.

Tests should pin down that after `init` the service holds the given application and uses it as the context for notifications. A locally shown notification should carry a content intent targeting `NotificationTrampolineActivity` with the message's `androidNotificationID` as request code. The default push config should take the application's icon and the `push_channel_name` string. With a listener set, `onReceive` should be called with the application for both unmatched messages and stored jobs. A test without POST_NOTIFICATIONS granted should confirm that nothing is posted, so the permission check still gets the right context.